Several call-screen layouts have generated bindings but can't be opened by name: the action panel, the call actions row, the call containers and the call toggles. Nothing connects their buttons to the shared call controls, so mute, hold, chat, speaker, video, transfer, add-call, more options, swap and hang-up do nothing. The panel's video and held indicators also never follow the call state. Each of these should be openable as "action_panel", "call_actions_row", "call_containers" and "call_toggles". Their buttons should drive the ongoing call, and their indicators should stay current while the screen is visible.

The registry in Screens maps a screen name to a layout and a binder lambda. Each binder receives the binding and its hosting Fragment, and calls `model(f, …)` to fetch a view model. "outgoing_call" is wired this way with ParticipantsViewModel and ControlsViewModel. The bindings for the four call-control layouts have no entries, so they have no binders. Their click variables stay null and their state variables are never set.

I'll add one `add(...)` entry per layout, each built on the ControlsViewModel from `model`. For ActionPanelBinding and ActionsBinding2, each click listener forwards to the matching ControlsViewModel method:

- mute goes to `onMuteClicked`
- the call/hold listener goes to `onPauseClicked`
- chat, speaker and video go to their `on…Clicked` methods
- more goes to `onOptionsClicked`
- swap goes to `onSwitchClick`
- end/hangup goes to `hangup`

Transfer and add-call are navigation rather than call actions. They go through `MainActivity.openScreen` to "keypad" and "dialpad". That cast assumes the host activity is always MainActivity, which I still need to check. The panel's switch visibility is fixed to true, and the toggles' speaker count is fixed to `View.VISIBLE`.

The two container bindings, CallControlsBinding5 and CallControlsBinding6, already take the whole view model and watch its MutableLiveData fields through `onFieldChange`. For those, `setViewModel` is enough. The action panel is different: its video-enabled and held variables look like plain values rather than LiveData. To keep them current I'll add a small static helper, `follow`, which observes a LiveData on the fragment's view lifecycle owner and pushes each value into a binding setter. I prefer this to reshaping the panel binding to take the view model, because the helper is reusable for any other plain-valued binding. The pairs are `getVideoEnabled` to `setVideoEnabled` and `getPaused` to `setHeld`.

There are two edge cases. First, `getViewLifecycleOwner` throws if called before the fragment's view exists. I need to confirm the binder runs after view creation, probably in or after `onCreateView`. Second, tying observers to the view lifecycle, rather than the fragment itself, stops them from piling up when the view is recreated. LiveData delivers values only once the view lifecycle is started, so the indicators take the current value at that point.

Outside this file, the bindings must compile against the same `call.ControlsViewModel` and real `MutableLiveData`/`LiveData` types. The CallControlsBinding5/6 base classes and imports also need to line up.

Tests should cover:
- opening each of the four names inflates its layout;
- each button calls the intended ControlsViewModel method, especially hold going to `onPauseClicked` and swap to `onSwitchClick`;
- transfer and add-call open "keypad" and "dialpad";
- changing paused or video-enabled updates the panel while it is shown;
- no updates arrive after its view is destroyed.